The movie thumbnail card presenter, and its sibling card presenters, still load images through a `GlideApp` helper and call Glide options through short names such as `c()`, `B0(...)`, `DiskCacheStrategy.a` and `DrawableTransitionOptions.n()`. They also read title and cover fields by names that no longer match the domain model. This code is hard to read and out of step with the rest of the project. Cards should load images through the standard Glide API, with the same placeholder, crop, sizing, caching and cross-fade, and should read the titles and cover URL the model exposes today.

Today `MovieThumbPlayCardPresenter` builds a lazy `RequestOptions` from unclear one- and two-letter calls, loads `card.cover.image.url` through `GlideApp`, and sets the title and content text from `persianText` and `englishText`. The short names can't be read or reviewed, and `GlideApp` is a project-level helper where the stock entry point would do. I want the card to look and behave the same. I read the calls from where they sit: `c()` is the crop step, `B0` takes the wide placeholder drawable, `DiskCacheStrategy.a` is the cache mode, and `n()` is the cross-fade. That gives `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I still want to confirm that `a` really means ALL, because caching behaviour would quietly change if it doesn't.

I could keep `GlideApp` and only rename the option calls. But none of these presenters uses a custom option that the helper adds, so `Glide.with(context)` is enough and drops a dependency on that helper. The model side changes along with it: the title comes from `card.title.persian` and `card.title.english`, and the image from `card.cover.preferredImage.url`. The Persian text stays the main line and the English text the secondary line.

The same work has to reach the theater, header slider, new header slider and poster brick presenters, including their `error(...)` and `centerInside()` options. The poster brick presenter also moves to `bindCardView`/`unbindCardView` and `context`. Once nothing references `GlideApp`, whether the helper stays needs a look. A test should bind a ThumbPlay card and check three things: the title and content text come from the Persian and English fields, the preferred image URL is requested, and unbinding clears the image view.